On the conversation screen, the banner shows up again on every resume, even when a tab other than the message tab is selected, and its auto-scroll restarts there too. The mark-all-read confirmation dialog's dimmed background also comes out with the wrong color. The banner should appear only on the message tab, and the dialog backdrop should be black.

Right now onFragmentResume makes flBanner visible every time, no matter which tab is showing. It starts bannerController whenever banners and bannerController are non-null. The comment says the banner is made visible on every resume and a later event 94 can hide it. So resuming while another tab is active brings the banner back, and it stays there until something hides it again. I'll check currentTab and only make flBanner visible and start the controller when currentTab is 0, the message tab. The null checks stay as they are.

Separately, the mark-all-read dialog passes R.color.black to shadowBgColor. That is a resource ID, but the method probably expects a color int, so the shadow comes out as some arbitrary color. I'll resolve it with getResources().getColor first.

A test should resume the fragment on a non-message tab and check that the banner stays hidden and does not scroll. It should also check that on tab 0 the banner is shown and scrolling starts once banners is loaded.